Two BaseActivity bugs need fixing. Recording a video from the camera ignores the output URI the app prepares, so the clip never lands where the app later looks for it. Also, a progress dialog can still be showing when an activity is destroyed, which leaks its window. Both should behave correctly.

In the camera picker's video branch, the Intent for MediaStore.ACTION_VIDEO_CAPTURE gets the uri stored under the key MediaStore.ACTION_VIDEO_CAPTURE. That is the action string, not an extra the camera reads. The camera app never sees the target, so it saves the video wherever it likes, and the code handling CAMERA_VIDEO_REQUEST_CODE probably finds nothing at uri. The correct key is MediaStore.EXTRA_OUTPUT. The photo branch likely uses it already; that still needs a look. The read-URI grant flag can stay as it is.

For the dialog, dismissProgressDialog skips a finishing activity. So a dialog shown just before finish() stays attached until destroy and leaks its window. I can't drop that guard without checking every caller. Instead, onDestroy dismisses mProgressDialog when it is non-null and showing, before super.onDestroy() and the ButterKnife unbind. A test should finish an activity with the dialog up and check it is no longer showing after destroy.